Several small helper methods in HTMLBrowser store a value in a local variable only to return it on the very next line. This happens in the link-count helper, in the two text-point helpers and in the hyperlink-event builder. The pattern adds noise and trips static-analysis warnings about redundant locals. Each should return its value directly, with behaviour left exactly as it is.

Four private helpers each assign a freshly computed value to a local and immediately return it. getTotalNumberOfLinksInTheCurrentlyLoadedDocument puts ah.getLinkCount() into nLinks. getTextLeftTopPoint and getTextRightBottomPoint build a Point from the modelToView rectangle inside a try block. The hyperlink-event helper creates a HyperlinkEvent of type ACTIVATED with null URL and description and the character element as its source element. None of these locals is used anywhere else, so I can inline each expression into its return statement. An analyzer would flag them as redundant, and they clutter otherwise short methods.

The cleanup has to preserve semantics exactly. In the point helpers the return stays inside the try, so a BadLocationException from modelToView still falls through to the trailing return null. The Point constructor itself throws nothing checked, so inlining does not change which code the exception covers. The comment explaining the null URL and description stays just above the event construction, since listeners depend on reading the source element. The else branch returning null is untouched. Nothing outside these methods needs to change. Because behaviour is identical, existing tests of link navigation and activation should pass unchanged, and no new test is strictly needed.